On the menu screens and in battle, numbers and hero names never appear: the digit strip and name strip are blank placeholder pictures. The digit strips and the hero-name labels should actually be drawn, so levels, stats and names are readable, and a test should confirm this.

Right now SysuiScene and BattleScene reserve the digit and name images with scene.image(...), which only records a blank placeholder of that size. SceneFile.writeBlanks writes those as empty ARGB PNGs. So every glyph cell is transparent, and the level digit or name label on the hero panels renders as nothing. Hand-drawn art isn't available, so I'll draw the strips with AWT's default font: one text per cell, laid left to right for the digit strips and stacked downward for the names. The glyph order ("0123456789/+-MISS") has to match the cell indexes that ItemPanel's parsing expects, and DataFile.HERO_NAMES has to supply the names. Because the resource writer now emits text strips as well as blanks, its writeBlanks call becomes writeImages.

The test in SysuiTest should pin down that real ink is present. I take panel 2's level item (items[4]) and name item (items[1]) and check the cell each one's first offset selects. For the digit that cell is offsets[0]·width along x, and for the name it is offsets[0]·height along y. The test passes if the cell contains at least one pixel with a nonzero alpha. An opaque pixel is enough, since the exact font varies by platform.